When a sync started from the offline check-in screen finishes, the end-of-sync handling (closing the progress dialog, reloading the offline list, showing the result or failure message) is often run from a background download thread. The dialog and list should always be handled on the UI thread, so the round ends cleanly whichever download finishes last.

Right now closeProgressDialog dismisses the static progressDialog, clears it, and then, if instance is still alive and not finishing, calls loadOfflineItems and shows an alert with the message, or "Sync completed." when the message is null or empty. All of that runs on the caller's thread. The caller is probably Singleton, which calls it from whichever download ends last, and that is often a background thread. Touching dialogs and adapter-backed views off the main thread is wrong, and it can also make the UI update race with the next test or screen.

I'll wrap the existing body, unchanged, in a Runnable. I run it directly when Looper.myLooper() is the main looper and post it through a Handler on the main looper otherwise. I prefer this over instance.runOnUiThread because instance may already be null, and the dialog still has to be dismissed in that case. Running inline on the main thread keeps callers that are already there synchronous. Because the work may now run later, message must be effectively final, and the instance and finishing checks have to happen inside the Runnable, at the moment it runs. A test should end a sync round from a background download and check that the dialog closes, the list reloads and the alert shows once the main looper is idle.